When a tenant deletes an address from the apartments card and the delete request fails, nothing happens. The dialog closes and the address stays, with no message. The user should see why the deletion failed, the same way other API failures in the app are reported.

In CardApartments, confirming the delete dialog sends RDeleteApartments through ToolsApi.sendProgressDialog. On success it shows the tenants_removed_address toast and calls onDelete. The onError handler, though, is an empty lambda, so any failure is silently swallowed. That empty handler is the whole cause: the request itself is fine, but its error path has no feedback.

ControllerApi already has a showError function that takes the error, so I'll call ControllerApi.showError(it) in onError rather than write a custom toast with a hand-picked string. That keeps the wording and handling consistent with the rest of the app's API errors. It also means importing ControllerApi into this file. onDelete must stay tied to the success path only, so a failed request doesn't drop the card from the list. A test should fail the delete request and check two things: an error is shown, and onDelete is not called.